The alpha premultiplication in the 16-bit RGBA pixel map, and its 8-bit counterpart, divides by bare numeric literals for the channel maximum. I want that divisor written as the channel type's own maximum, so the intent is obvious and both maps read alike. Results must not change.

For each pixel, the loop multiplies red, green and blue by alpha, divides by 65535u, and narrows back with toUShort(). Multiplying two UShort values in Kotlin gives a UInt, so the product of two 65535 values fits without overflow. The literal is a magic number whose link to the channel width only a careful reader sees. The 8-bit map has the same issue with 255u. Using UShort.MAX_VALUE and UByte.MAX_VALUE states the link directly. I prefer these to a private constant in each class because they follow the channel type automatically.

UInt divided by UShort is defined and still returns UInt, so the arithmetic and the toUShort() truncation stay the same. I'll update both pixel maps together so they stay consistent. A test should check that the outputs are unchanged: full alpha leaves the channels as they were, zero alpha gives zero, and an intermediate alpha gives the same truncated value as before, in both the 8-bit and 16-bit maps.